The local maintenance database helper now exposes its shared instance as a Kotlin property rather than a getInstance() method. The maintenance screen that counts in-progress and finished equipment per tab still calls the old method, so it no longer builds. It needs updating so the tab counts keep working.

In queryEpuipCountByOrderStatus the screen first checks whether a local maintain order exists. If one does, it reads the counts of equipment with status "进行中" and "已完成" into a MaintainNum and writes them into the titles of tabs 2 and 3. If none exists, those titles keep their previous values. All three helper calls go through EpMaDbHelper.getInstance(). The helper is being reworked so the singleton is reached as EpMaDbHelper.instance, which is how the new presenters already use it. The only sensible fix is the same rename here. Keeping a getInstance() shim would leave two access styles side by side.

The behaviour must stay exactly as it is. The hasMaintainOrder guard, the status strings and the tab indices do not change. MaintainUtil still has `!!` after instance. That suggests the property may be nullable, but I should confirm it. A test should check that with a local order the tabs show the local counts, and without one the titles stay unchanged.